In the EQ band editor, touching a band slider and releasing it without moving it can send the wrong value to the DSP, a stale number from an earlier drag or zero. A drag should start from the value the slider actually shows, so a tap or tiny drag never changes the band unexpectedly.

Each band row's listener keeps its last progress in a single-element array, progress, which starts at 0. Going by the existing comment, the progress-change callback updates that value while dragging, and onStopDrag resends it. onStartDrag only moves selectedIndex to this band and calls updateBandSelection. It never reads the bar. So if the user taps and releases without moving, onStopDrag sends 0 on the first touch, or the value left from a previous drag. That is wrong whenever the bar has since been set from outside the drag, for example by a preset or a band rebind.

The fix is to seed progress[0] from VerticalSeekBar.getProgress() at the very start of onStartDrag. The seed belongs in onStartDrag, not in onStopDrag, because onStopDrag should still send the value the drag tracked. I also update the comment to say that the drag starts from the bar's value.

A test should rebind the bar to a new value, then tap and release without moving, and check that the value sent matches the bar rather than 0 or the previous drag's value.